The invite friends store no longer builds, because the shared use case result type has changed how a failure carries its underlying error. The store's three failure paths (referral invite message, contact search, contact loading) must follow that type, while the analytics events, log messages and the reset of the contact list on failure stay exactly as they are today.

Today the store handles a failed result for the referral invite message, contact search and contact loading the same way. It reads the failure's `throwable` and tracks an `InviteFriendsAnalytics.Error` with that throwable's message, or a fixed fallback string when the message is null. It then calls `logError` with a short description and the throwable. On the contacts path it also returns `Msg.UpdateContacts(null)`, so a failure clears the list rather than keeping the old one. The failure case of `UseCaseResult` now probably exposes its cause as `error` instead of `throwable`, which is why these three reads break. Other callers, such as the claimed offers view model, are being moved onto the reshaped API at the same time.

I only change which property is read and leave the fallback strings, the log text and the null reset alone. I could add a `throwable` alias on the result type to avoid touching callers, but two names for one value would drift, so I update the call sites. I still need to check that `error` is a `Throwable`, so `.message` and `logError` accept it unchanged. Tests should check each failure path: it tracks the error's message, or the fallback when the message is null; it logs; and for contacts it emits `UpdateContacts(null)`.